Several pay-flow tests simulate a server reply that says the request succeeded but carries no data. Each test builds that reply inline: it digs a Volley response listener out of a presenter or payment API by reflection, builds an ApiResponse from a hand-written JSON string, and calls the listener. The same few lines appear in CashierJobsTest, in the QPay tests, and in a separate recharge test. This repetition is noisy and easy to get subtly wrong. I want one shared way to deliver a "success, no data" reply to a named listener, so every test states that step in a single readable line.

Today, in CashierJobsTest, the prepare case takes the "prepareListener" field off noData.paymentPresenter as a Response.Listener<ApiResponse>. It then calls onResponse with an ApiResponse built from {"success":true,"errorCode":"","message":""}. The resend-SMS loop does the same for "accountSmsResponseListener" and "eppPaymentSmsResponseListener" on the page's PaymentApi. QPayJobsTest repeats the pattern in its smsSentWithoutData helper and in a standalone recharge test. Because of this, each test file imports Volley's Response, ApiResponse and JSONObject only to fake a reply.

The shared test support class already holds helpers like waitFor, so it is the natural home. I'll add a static replyWithoutData(owner, listenerName) there. It does the reflection lookup and fires the empty success reply. The helper takes the owner object and a field name, not a listener, so callers don't need the Response or ApiResponse types and can drop those imports. That includes org.json.JSONObject here, which I believe was only used for these replies. I'm not making a per-listener helper in each test class: the JSON payload would still be duplicated, and the cases differ only in owner and field name. The helper throws Exception as before, so the calling tests' signatures stay the same. The assertions after each call stay exactly as they are: the activity finishing with LoginStatus.FAILURE, and the "验证码已发送" toast.

In the QPay tests I'll also fold the separate recharge-without-data test into the main recharge flow. There, the form's rechargeSmsResponseListener gets the empty reply. The test checks the toast, waits for a new SMS fragment different from the one already shown, and replies to that fragment's own listener the same way. It then keeps checking that the bundle still carries totalFee "2000" and a smsSessionId from the earlier reply. That pins down the case where the data is missing but the earlier values must still be used.